In the video list, the watch-history or expiry text on a row sometimes shows the wrong video's information. This happens while scrolling, when rows are recycled: a background lookup started for one video finishes after the row has been reused for another, and writes stale text onto it. Each row should only ever show history or expiry text for the video it currently displays. Rows with no history should show no leftover text.

Right now the adapter's bind starts a background lookup of the watch time. When that finishes, it posts to the main handler and calls setHistoryText or showExpireText on the captured helper. It never checks whether that helper still represents the same video. With RecyclerView recycling, the late callback lands on a view now bound to a different item. Separately, in the branch that shows categories instead of the history row, the history_percen text is never cleared, so a recycled row can keep an old value. I could try cancelling in-flight work per holder, but that needs a cancellation handle I don't have. Tagging the item view with the bound video is lighter. I'll store it under the existing R.id.history_percen id, then in each posted runnable compare the tag by identity before writing. I also need to clear history_percen when not in history mode.

One edge case is the same video object being rebound. That passes the check, which is fine since the text is correct. A test should bind a holder to video A, rebind it to B before A's lookup completes, and assert that A's result doesn't appear.